The cache helper named as a validity check actually returns true when a cached file is older than its timeout. The list fragments' comments repeat that wrong reading. Anyone reading the code is misled about when later pages load from cache. The method name and comments should describe what the code does, and loading behaviour should stay the same.

Right now `CacheManager.isCacheValid` sets its result to `(now - then) > cacheTimeout`. That means it returns true for a stale file and false for a fresh one or a missing one. Both list fragments negate it in `shouldReadCache`, so a later page reads from cache when the cache exists and is still fresh. That behaviour is sensible. The trouble is that the name, and comments like "cached but no longer valid" and "exists but has expired", say the opposite.

I could flip the return value so it matches the name. That would mean inverting every caller, and it would also change the missing-file case. So I'd rather rename the method and its local variable to say "expired" and keep the logic exactly as it is. Then I'll update both fragments' calls and fix their comments. Any other callers elsewhere in the project still need a look.

A test should pin down three cases: a file older than the timeout reports expired, a fresh file does not, and a missing file gives false. It should also check that `shouldReadCache`, when the network is available, returns true for a non-first page only when the cache exists and has not expired.